TextRenderer breaks our Java naming conventions in a couple of places. The private helper that maps flags to a text type starts with a capital letter like a class, and one method copies a field into a local variable of the same name. Tidy these up for readability, with no change in behavior.

The constructor derives `this.type` from `this.flags` through a private static helper named `TextTypeFromFlags`. The capital first letter makes the call read like a constructor or type reference, not a method call. The helper is private, so renaming it to lower camel case only touches its declaration and the single call site in the constructor. Nothing outside the class can depend on it, but I'll grep the file for any other call before renaming.

In the layout loop, `float padding = this.padding;` shadows the field. I'll drop the local so that any use of `padding` refers to the field. This only matches the old behavior if nothing reassigns the local, and I still need to check that in the rest of the method. Because both edits are pure renames or cleanup, the existing rendering tests should pass unchanged. A check that type derivation and padded glyph output are identical before and after is enough.